The mail-sending dialog takes its localized captions from a different message source than the other dialogs. The title, the subject label, the To/Cc choices, the phone-book buttons, the instruction line, the OK and Cancel buttons, and the missing-field error texts all come from there. Other dialogs also use lookups that differ from one another. Because of this, the same key can show different text from one window to the next, and each catalog has to be maintained separately. Every dialog, including this one, should get its text from one shared message catalog, with the same keys and the same visible behaviour.

Right now this dialog gets every piece of user-facing text through MessageDialogs.translator.translate(key). That covers the window title (SENDMAILTITLE), the subject label (MAILSUBJECT) and the "TO" label. It covers the seven CCOPY/TO radio-button pairs, which are created as field initializers. It also covers the eight PHONEBOOK buttons, the INSTRUCTPB line and the CANCEL caption. The OK caption depends on toSend: MESBODY1 when it is false, SENDMESS when it is true. The confirm handler uses the same lookup to build the field name it passes to MessageDialogs.showMessage with "PRODUCT", "MISFIELD" and "ERROR". It checks for a missing recipient first and a missing subject second, and on either error it returns without closing the dialog.

The underlying problem is that lookup is split. This dialog uses translator.translate. The add-from-phone and person dialogs use messages.translate. The connection dialog uses innerMessages.getMessage. All of them are moving to MessageDialogs.messages.getMessage. As long as this file still reads from translator, it keeps a second source of truth alive. A key like TO or CANCEL could then differ between this dialog and its neighbours, and translator can probably not be retired while anything still uses it.

I'm going to point each call site here at messages.getMessage and leave the keys exactly as they are. The other option would be to make translator an alias of, or a thin wrapper over, messages. That would be less typing, but it would keep the misleading name and hide the fact that there is supposed to be one catalog. Direct calls make the dependency explicit and keep this file consistent with the dialogs being converted at the same time. Nothing else in the dialog changes: the layout, the bounds, the validation order and the toSend caption choice all stay as they are.

There are a few things to check before I trust a mechanical swap. The radio buttons are built in field initializers, so MessageDialogs.messages must already be set when the dialog is constructed. If it is loaded later than translator was, construction would fail. I also need to confirm that the messages catalog actually holds every key used here, including CCOPY, MAILSUBJECT, INSTRUCTPB, SENDMAILTITLE, MESBODY1 and SENDMESS. A key that only lived in the translator's resources would otherwise turn into a fallback or a blank caption. Finally, how getMessage handles an unknown key may differ from translate, whether it returns the key itself, null or an empty string. That matters for the error call, where the result is passed straight into showMessage.

Beyond this file, every remaining reference to translator and innerMessages across the project has to be converted before either one can be dropped. The conversions in AddFromPhoneDialog, PersonDialog and ConnectionDialog are part of the same sweep. Once they are all done, a search for the old accessors should come up empty, and the build confirms nothing was missed.

A test should construct the dialog with toSend true and with toSend false and check four things. The OK button caption should equal messages.getMessage("SENDMESS") and messages.getMessage("MESBODY1") respectively. The title should match SENDMAILTITLE. Each radio button should carry the CCOPY or TO text. It should also confirm the validation behaviour is unchanged. Confirming with no recipient selected should report MISFIELD with the TO text and leave the dialog visible. Confirming with a recipient but an empty subject should report MAILSUBJECT and also leave the dialog visible.